The Gson type adapter factory in ApiClient has a misleading name. It is called after publication groups, but its job is to unwrap the "data" envelope of API responses in general, and publication group collections are the exception it skips. Rename it to match what it does, with no change in behaviour.

ApiClient builds its Gson with LOWER_CASE_WITH_UNDERSCORES naming, a Date adapter and a private static TypeAdapterFactory named PublicationGroupTypeAdapterFactory. The comment above the class says it unwraps the "data" envelope of API responses, except for publication group collections. So the name points at the one case the factory leaves alone and hides its main purpose. Anyone reading the GsonBuilder chain would guess it deals only with publication groups. Renaming it to DataEnvelopeTypeAdapterFactory describes the general behaviour, and the existing comment still explains the exception.

The class is private and nested, so the only references are its declaration and the registerTypeAdapterFactory call. Both change together, and no other file should need edits. I leave the factory's body alone, including the getDelegateAdapter call. Existing deserialization tests should pass without change, since nothing about parsing is different. If one is missing, a good test checks that a wrapped "data" response unwraps and that a publication group collection does not.